When a page is read whole with getRecord on a PageReader that is also serving the search's in-order reads through getCachedRecord, the whole-page read overwrites the chunk number and input stream that the cached reads depend on. The next cached read can then return the wrong bytes. An index past the last chunk is also placed in chunk 1 instead of being rejected. Whole-page reads should leave the search's position alone, and out-of-range indexes should give the error code.

Today getRecord assigns the chunk it locates to the shared field chunk. readRecord then opens the resource into the shared field stream. getCachedRecord uses those same fields to keep reading a chunk in order, so one getRecord between two cached reads replaces its chunk and stream. The cached path then reads from a position that no longer matches what it tracked. I considered having getRecord save and restore the fields, but that is brittle. It is simpler to give readRecord its own local InputStream and to build the file path from chunkNum without touching chunk. Only getCachedRecord owns the fields. While doing this, I want readRecord to close its stream before returning the error code for an out-of-range record. I also want getCachedRecord to close the previous stream before opening the next chunk, so switching chunks does not leave it open. Whether readRecord closes the stream on its other return paths still needs a look.

Separately, locate starts from {1, 1}. An index beyond the sum of all chunk sizes therefore falls through as chunk 1. Starting the chunk at -1 lets the existing chunkNum == -1 check in getRecord reject it. Indexes of 0 or below keep giving a position under 1. A test should read pages 6 and 121 whole on one reader. Then, on a second reader, it should call getRecord(5) and check that getCachedRecord(6) returns the same bytes as page 6. It should then call getRecord(120) and check that getCachedRecord(121) returns the same bytes as page 121.